The EMF parsing classes still carry "Box" names: BoxParser, BoxParserBase, BoxContentReader, handleBox, BoxListener. They read EMF records, not boxes, so the names mislead anyone reading or using the code. The wanted outcome is for the parser, its base, its reader, the reader's handler, the listener and the tests to be named after EMF records.

Today BoxParser extends BoxParserBase and owns a BoxContentReader, and it calls handleBox(type) when the EMF+ scanner asks for the DC. All of this walks a stream of EMF records (Type u32, Size u32, data). The base class's own doc comment says so, yet the names talk about boxes. I plan a plain rename: BoxParser becomes EmfParser, BoxParserBase becomes EmfParserBase, BoxContentReader becomes EmfReader, handleBox becomes handleRecord, and BoxListener becomes EmfReaderListener. Behaviour stays the same. The "seek to the box end" comment should say record end. I am renaming instead of adding aliases because keeping both sets of names would keep the confusion alive.

The doc comments that name BoxParser in EmfPlusRecordParser, ProcessorContext, ParserState and RecordHeader need the new name too. GdiBoxParserTest becomes GdiEmfParserTest. The play helper in EmfPlusRecordParserTest has to call GdiEmfParserTest.comment and build an EmfParser. The existing tests (tree shape, listener calls, stop request) should pass unchanged. That is what pins down that only the names moved.